The battery stats screen maps battery health, plug source and charging status to readable labels by switching on bare integers such as 2, 3 or 5. Nothing in the code says what those numbers mean, so a reader has to look them up in the platform docs to check that "3" really is overheat and not discharging. The same kind of bare codes appear in the other fragments that show charging status. I want these mappings to say plainly which platform battery state each label belongs to, so they are easy to review and harder to get wrong. The labels shown to users must stay the same.

Today getHealthString, getPluggedString and getStatusString in Stats each switch on a raw int and fall back to the Unknown string. Health codes run from 2 to 6: good, over heat, dead, over voltage, failure. Plugged codes 1 and 2 give "AC" and "USB". Status codes 2 to 5 give charging, discharging, not charging and full. These numbers are the values Android's BatteryManager defines for the same states, but the code never says so. With bare literals, a slip such as swapping health and status codes would look like correct code.

The fix is to switch on the BatteryManager constants themselves: BATTERY_HEALTH_GOOD and its siblings, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and BATTERY_STATUS_CHARGING through BATTERY_STATUS_FULL. Doing that needs an import of android.os.BatteryManager. The constants are compile-time ints, so they are legal case labels, and the compiled code behaves exactly as before. Adding a comment next to each literal would also explain the numbers, but comments can go stale and the compiler never checks them. The repairfragment class already has a comment listing the status codes, and even there I would switch on the named constants.

The cases themselves stay as they are. Any code that has no case, such as 1, still produces Unknown. Plug sources other than AC and USB also still produce Unknown, including wireless, which has its own constant. Adding a wireless label would change what users see, so it is out of scope here. The same status switch appears in Main and repairfragment, and those get the same treatment. Main also calls getNetworkInfo(0), which should name ConnectivityManager.TYPE_MOBILE. A test should fix each constant's mapping to its label and check that an unmapped value still gives Unknown.